On the home screen the 更多 button does nothing and the panel's close button does not close it, so the crowdfunding, exhibition and other entries in the slide-up panel cannot be reached. Also, coming back from crowdfunding or exhibitions should land on the home tab, not whatever tab was open.

The click handler in MainActivity has cases for the panel entries (main_dz_tv, main_zc_tv, main_zl_tv and others), and each one hides mPanelView after starting its screen. There is no case for main_more_tv or for close, though, so the panel never opens and can't be dismissed. I'll route those two ids to openPanelView and closePanelView. I still need to confirm both methods exist and do the slide animation, since closing probably hides the panel only after the animation ends.

For the return behaviour, CrowdActivity and ShowActivity are launched with plain startActivity, so MainActivity has no way to know when the user comes back. I'll launch both with startActivityForResult using request code 1. Then onActivityResult in MainActivity has to switch to the home tab for that code. I need to check whether that handler exists or add it. I'd rather do this than listen for the generic onResume, which would also fire after the other entries.

Tests should pin down four things: the panel opens from 更多, each entry starts its screen and hides the panel, close hides it once the looper has idled, and going back from either screen selects home even when another tab such as rb_news was active.